The helper methods in our Utils class have names that obscure their meaning. The parameters are called `param` and `paramTrainDate`, and the locals are `trainWeek`, `tempType` and `tempFirstCharacter`. `formatDate` expects epoch milliseconds as a string, but its signature doesn't say so. The weekday helper is generic, yet its result variable implies it has to do with trains. I'd like parameters and locals renamed so each one states what it holds. Every method must keep exactly the same signature types and produce exactly the same output. This is readability cleanup alongside similar renames in the other utility classes.

Here is what the utilities do now. `formatNumber` zero-pads an int through a `DecimalFormat("00")`. `formatDate` parses a string as a long and formats the result as a `Date` with the pattern "yyyy年MM月dd日  EEE" in the default locale. `getDayOfWeek` maps the `Calendar` weekday constants to Chinese day names and falls back to an empty string. `getTrainTypeByTrainCode` takes the first character of a train code and picks one of several category labels, with "其他" as the fallback. All of them work. The problem is the names. `param` says nothing. `paramTrainDate` hides that the value is a millisecond timestamp, which the comment above only illustrates with an example. The `temp` prefix on the locals adds noise.

My plan is purely local renames. The parameters become `number` and `trainDateMillis`. The locals become `weekdayName`, `trainType` and `firstLetter`. I considered something more structural, such as turning the switch and the if/else chain into lookup maps or early returns. I'm not doing that. It would change control flow in a change meant only for naming, and it would make review harder. The other utility classes get the same treatment in this pass: `Trace`, `MyClassLoader`, `MD5Utils` and the two `cpFile` helpers. Keeping all of it rename-only keeps the whole set easy to verify.

Parameter and local names are not part of the Java call contract, so callers of these static methods are unaffected. No public method name in this file changes. One place I need to be careful is `MD5Utils`. There the public method `createMD5Strings` becomes `createMD5String`, so its call sites elsewhere in the project still need a look. The constant typo `HEX_DIGITS_LOWER_CACE` is private, so fixing it is safe. In this file, I have to make sure every occurrence of each old name is replaced, so that no stale reference breaks the build.

Edge cases are unchanged. `getTrainTypeByTrainCode` still calls `substring(0, 1)`, so an empty code still throws as before. `formatDate` still throws on non-numeric input. A test should pin the existing behaviour:
- `formatNumber(5)` yields "05".
- `getDayOfWeek(Calendar.SUNDAY)` yields "星期日".
- An out-of-range weekday yields "".
- Codes starting with G and C both map to "GC-高铁/城际".
- An unknown prefix maps to "其他".
- `formatDate` on the sample timestamp matches its output under a fixed locale and timezone.